In HierarchicLayouter, the dummy-type map accessor and the bend dummy-type constant have meaningless one- and three-letter names, `p` and `hxc`. Callers such as the long-edge splitter cannot tell what they read or write. Both should get descriptive names so the hierarchic layout code can be read and maintained.

The static method `p(LayoutGraph)` in HierarchicLayouter reads the data provider under DUMMY_TYPE_DPKEY and returns it if it is a NodeMap. Per its doc comment, it registers the map on first use. `hxc` is the package-private value "bend" that marks bend nodes of split edges. The names say nothing, while the Javadoc above each one already states its purpose. So I rename them to `getDummyTypeMap` and `BEND_DUMMY_TYPE`, which match that Javadoc. Visibility, the string value and the method body stay the same, so behaviour is unchanged.

This is a pure rename, and both members are package-private, so the change stays within the package. The class that inserts dummy nodes (being renamed to DummyNodeInserter) calls both of them when it splits an edge, and that call site must be updated. Other users in the package probably exist and need a search. A test only needs to confirm that everything compiles and that bend dummies are still tagged "bend".